The quiz screen in TestGymQuiz sets the cache mode on its WebViews with the bare number 2 in three places. Only the first place has a comment saying it means "no cache", so the other two are hard to read and easy to get wrong when edited. The code should state the no-cache intent clearly at every site. Behaviour must not change: content still always loads fresh.

In TestGymQuiz, three blocks each build a WebView and call wv.getSettings().setCacheMode(2). The first has a two-line comment explaining that 2 is WebSettings.LOAD_NO_CACHE, so content always loads fresh. The other two have no comment at all. A reader has to know Android's integer values or find that one distant comment. The fix is to use the framework's named constant, WebSettings.LOAD_NO_CACHE, at all three sites and import android.webkit.WebSettings. The first comment then just restates the code, so I drop it. I could have copied the comment to the other two sites, but that keeps the magic number and adds duplicate text that can drift out of sync. A shared private helper would hide a one-line call for no real gain.

The constant resolves to the same int the code passes today, and it is inlined at compile time. So runtime behaviour is the same: every WebView still skips the cache. The surrounding calls, setBackgroundResource(R.drawable.box2) and the WebViewClient setup, stay the same. Nothing outside this class should need to change, though a quick search for other bare setCacheMode literals in the project is worth doing. There is no new logic to test. At most, a check that each WebView's settings report WebSettings.LOAD_NO_CACHE would pin the intent.